When a user changes folder sync choices for a special-type account, the folder list handed to updateSyncFolders carries each included folder's server id. That list should carry the folders' server names instead, so the account syncs the folders the user actually picked. Separately, the way this updater reads the "by days" and "by number" fetch settings describes them as default indexes, which misrepresents what they hold. Both should be put right without changing which settings trigger an account commit or what gets logged.

FolderSyncUpdater runs after the folder sync screen closes. It compares the fragment's settingsState with the account. It copies the fetch type, the by-days value and the by-number value onto the account and sets needCommitAccount for each one that changed. It then walks the mailbox items, and for a special-type account it adds each included item's mailbox to eas_folderList by getServerId(). That list goes to updateSyncFolders as the full set, and is sent even when it is empty.

The folder problem is the identifier. updateSyncFolders for these accounts should receive the folders' server names, so I switch to getMailboxById(...).getServerName(). The collection still covers every included folder, not only the changed ones, and an empty list is still sent. I keep the existing lookup as it is and change only which field of the mailbox is taken.

For the fetch settings, I'm renaming the settingsState accessors so they describe what they hold. isDaysIndexChanged becomes isByDaysChanged, isNumIndexChanged becomes isByNumberChanged, and getDefaultIndex(n) becomes getValue(n), where 1 means days and 0 means number. This updater has to follow those names in the change checks, the setFetchByDaysIndex and setFetchByNumIndex calls, the debug logs, and the comment tying fetch type 1 to days. The account setters keep their names, and the log messages stay the same. Any other callers of the old accessors still need a look.

A test should pin down several cases. A special-type account with included folders should pass their server names, not their ids, to updateSyncFolders. With no folders included, an empty list should still be passed. A change to only the days value should commit the account with getValue(1), and a change to only the number value should commit it with getValue(0).